The VCI list selection dialog still casts its list control to the old list component type from the UI layout controls package. The list widget now lives under a different package and class. ShowListSelection and ShowVciListSelection should both use the current widget, so they keep compiling and populating and reading the dialog list the same way.

Right now ShowListSelection builds an items array from selection.vciNames and casts tmpList to ListComponent to call setItemsAt(items, 0). After the layout change it casts again to read getSelectedIndex(), which goes into a local that shadows the selection field. The only link to the old type is the import and these two casts. The list control has moved to com.Dalrarel.a.a.widget.ListControl. The package name is unclear to me, but that is where the widget now is. I am changing the import and both casts to ListControl and leaving the call sequence alone: items set at index 0, the text, hint and number properties applied, then the selected index returned.

I assume ListControl keeps setItemsAt and getSelectedIndex with the same signatures. That is probably true, but it still needs a check. ShowVciListSelection has the same import and the same two casts, so it gets the same edit. I should also search for any other references to ListComponent. A test should check that the dialog shows every VCI name in order and returns the index the user chose, not a stale field value.